Many @Override annotations in the codebase carry a trailing comment that names the overridden supertype, such as "// java.lang.Object" or "// java.lang.Runnable". This is noise: it repeats what the class declaration and the compiler already say, and it can drift out of date. Remove these comments everywhere, with no change in behavior.

In GenericArrayTypeImpl, equals, hashCode and toString each have @Override followed by "// java.lang.Object", and getGenericComponentType has "// java.lang.reflect.GenericArrayType". The annotation already makes the compiler check that each method really overrides something. The comment adds nothing the reader cannot see from "implements GenericArrayType". Such comments also go stale if a supertype changes. The same pattern runs through WildcardTypeImpl, ParameterizedTypeImpl, NullSafeJsonAdapter, NonNullJsonAdapter and the various Runnable classes, so I am treating it as one sweep.

I am keeping the annotations and removing only the trailing comments. Dropping @Override would lose the compile-time check. The explanatory comments inside the bodies stay, for example the note that equals accepts any GenericArrayType that typesEqual accepts while hashCode uses only the component type. Signatures and bodies stay as they are. No behavior changes, so there is no new test to write. A clean compile and the existing tests passing are enough. I should probably also search the rest of the project for any remaining "@Override //" occurrences.